The video stream settings calls build their input with field names that no longer match the generated GraphQL input type. Toggling "archive VODs" or "disconnect protection" for a channel should send the channel id and the setting under the field names the schema now uses. That way these settings keep compiling and updating correctly.

Right now updateArchiveVodsSetting and updateDisconnectProtectionSetting both build an UpdateVideoStreamSettingsInput keyed by broadcasterId, with the channel id as a decimal string. The disconnect-protection flag goes in isConnectionProtected. The generated input type now calls the channel field channelID, and the disconnect flag is shouldShowDisconnectSlate, so these calls have to be renamed to match. shouldArchiveVODs keeps its name. Other API classes are probably going through the same rename, such as StartAdInput, CreateClipInput and the social link inputs, so this file is one piece of a schema-wide alignment. I'm keeping the Optional.Present wrapping, the toString conversion of the Int id and the mutation call as they are.

I'm not adding a mapping layer. The generated names are the source of truth, and a shim would only hide the next drift. A test should check two things: the channel id lands in channelID as a string, and the enabled flag reaches shouldShowDisconnectSlate and shouldArchiveVODs respectively.